Many methods in FollowUserTable, and in several other classes, begin with a bare call to CalvaVoApplication.getContext() whose result is thrown away. Elsewhere, getInstance() calls are also discarded. These calls do nothing useful, clutter the code and mislead readers. The goal is to drop them and keep the behaviour otherwise unchanged.

In FollowUserTable, these methods each start by declaring the cursor and then calling CalvaVoApplication.getContext() with no assignment: both addFollowUser overloads, initAddFollowUser, updateFollowUserInfo and updateNewPuzzleCount. Nothing in those methods uses a context variable. The database work goes through writeDB, starting with beginTransaction. So the call is a dead statement, unless getContext() has a side effect such as lazy setup. I want to check that before removing it, and it probably just returns a stored field.

I'm removing the calls rather than keeping them for some implied initialisation, because the same pattern shows up elsewhere. FollowedUserTable, GroupTable, MessageDownloader and a few view holders have stray getContext() calls. GeoLocation and LiveshowChatActivity have discarded getInstance() calls sitting before static method calls, such as LoginSession.getUserId. I'll clean all of them in one pass. The risk is a singleton whose getInstance() does real first-time setup that a later static accessor depends on. That deserves a check for UnreadNumber, LoginSession, NotificationMgr and GeoLocation. A test should show that following a user and updating a profile still commit the same rows.